On the email alarm screen, opening the page and reading the camera's current setting makes the app write that same setting straight back to the camera, as if the user had tapped the switch. Also, when the camera refuses or fails to save a switch change, the checkbox keeps showing the new state and the user is told nothing, so the screen no longer matches the camera. Loading should only display the camera's state. A failed change should put the box back and show a short message. The HTTP connections these requests open should also be released once each request is done.

The checkbox listener does two things whenever the box changes. It enables or disables mStartSettingBtn, mEmailAddress and mEmailPwd, and it calls setAlamAttr with "on" or "off" for mSLanIP and mDevice.View_Password. In the handler, case 2 parses the camera's reply. When md_email_switch and md_emailsnap_switch are both "off" it unchecks the box, and in the other branch it calls mCheckBox.setChecked(true). setChecked runs the listener synchronously on the UI thread whenever the state really changes, so simply showing the loaded value sends a write request to the camera. That echo is the first bug.

Case 3 handles the result of the switch write. When devInfo is "F" it currently does nothing. The box stays in the state the user chose, even though the camera did not store it. There is also a quieter gap in the background task that takes mSIP, mSdvsPwd and mStatus. Its resultDat starts as an empty string, so if the request throws, the result is "" and not "F". A network failure then never counts as a failure. Starting resultDat at "F" fixes that, so that only an explicit success overrides it.

To stop the echo I want a plain boolean field, mShowingCameraAlarm. It is set to true around the programmatic setChecked calls, and the listener skips setAlamAttr while it is true. Another option is to remove the listener, set the state and reattach it, but that would also skip the enabling of the button and the two fields, which the revert in case 3 still relies on. The flag only guards the network call and keeps the UI side effects. Because the handler and the listener both run on the main thread, and the listener fires inside setChecked, a simple field with no synchronization is enough. In case 3 I reuse the flag to flip the box back with setChecked(!isChecked()) without sending the reverse value. Then I show a Toast with R.string.add_jake_emailset8_add. That string probably reads as a save-failed message, and I still need to check its text.

Each AsyncTask creates an HttpClient and never releases it. I will call hClient.getConnectionManager().shutdown() after the response is read in each of the five request tasks, which frees their sockets.

Edge cases: if case 2 gets a state that matches the box, setChecked does not fire and the flag is simply reset. Flipping in case 3 assumes the box still shows the value that was sent. Rapid toggling before a reply arrives could upset that, and this probably needs a look. A test should check that loading a reply with both switches "off", or one "on", produces no setAlamAttr request. It should also check that a failed or throwing write returns "F", reverts the box without a new request, and shows the toast, and that a successful write leaves the box as the user set it.